The favourite-news presenter chains its retry transformer and subscriber through calls named `a` and `b`, which hide what the Rx chain does. Readers cannot tell which step applies the retry behaviour and which starts the request. The chains should use the readable RxJava operator names instead.

In `loadFavNews` and `cancelFavNews`, the call to `apiService.getFavoriteNews(params)` or `apiService.collectNews(params)` goes through `.a(RxUtil.toRetryTransformer())` and then `.b(new Action1() {...})`, and the result goes to `addSubscription`. From their use, `a` applies a transformer and `b` subscribes, but the one-letter names say neither. The fix is to rename them to `compose` and `subscribe`. The arguments stay the same, so the behaviour should not change. The unchecked casts inside `call` also stay as they are.

The same pattern appears in many presenters: `.a`, `.b`, and in some places `.h` for `doOnSubscribe` and `.k` for a subscribe. I'm changing all of them together so none are left half-done. BaseInfoPresenterImpl still has an `.h` that needs a look. A test should check that each load still subscribes exactly once, that retry still happens, and that the success and error callbacks still reach the view.